Our UI code across the live room, gift, game and money modules converts dp and sp to pixels through `DensityUtils2`. We want all of these call sites to go through the shared `DensityUtilsAliases` entry point in com.cydezo.lib.util instead, so density conversion has one consistent home. Every offset, width, height and text size must stay exactly as it is today.

In this controller the density helper is used in two places. The chat-ban tip builder sets a 45 dp Y offset through `DensityUtils2.dp2px(45)`. `getIconSize` returns 12 dp when the type is 2 and 8 dp for any other type. The other controllers, popups, spans and views call `dp2px` with float and int arguments, `sp2px` for text size, `dipToPx`, and a `dp2px(Context, float)` overload. So `DensityUtilsAliases` needs every one of those signatures. I should confirm it has them with the same return types before switching, or calls like `setWidth` and the `Integer` return in `getIconSize` could stop compiling or start behaving differently.

This is a mechanical swap of the import and the class qualifier. I am not inlining the arithmetic or moving callers to Android's `TypedValue`. Those routes would spread conversion logic around and could change rounding. The aim is that nothing the user sees changes. The numeric arguments and the conditional in `getIconSize` stay as they are. Since more files change than these, I'll search the project for any leftover `DensityUtils2` references. A small test could check that `getIconSize(2)` and `getIconSize(1)` still equal the old 12 dp and 8 dp pixel values at a fixed density.